The invite social-account bottom sheet module doesn't compile cleanly: it calls experimental Material3 and foundation layout APIs (the stock bottom-sheet drag handle, the modal sheet, FlowRow chips) without opting in. It should build without experimental-API errors so the invite flow and its previews work.

The singletons object holds a drag-handle lambda that calls BottomSheetDefaults.DragHandle(). That API is marked experimental in Material3, so the compiler demands an opt-in at the use site. The lambda isn't annotated, so this file fails. The fix is the narrowest one. I annotate just that property with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I don't annotate the whole object, and I don't add a module-wide compiler flag, because that would hide other experimental uses I'd rather see flagged one by one.

The same problem runs through the sheet file. InviteSocialAccountFlowSheet uses ModalBottomSheet and needs the Material3 opt-in. SocialAccountsChips uses FlowRow and needs ExperimentalLayoutApi. While I'm there, the previews need to match the current InviteSocialPlatform constant names and the id-first InviteSocialAccount constructor. There's nothing behavioral to test here. A compile of the module, plus rendering the previews, is what confirms it.